In getScreenPhysicalSize, the local variable holding the result is named as if it were a pixel count, although it is the screen diagonal in inches. The Javadoc even has to warn about this. The name should state the real unit so readers are not misled.

The method gets the DisplayMetrics and divides widthPixels by xdpi and heightPixels by ydpi, which turns each axis into inches. It then takes the square root of the sum of squares, giving a diagonal in inches. For example, 1080×1920 at 420 dpi gives about 5.25. Even so, the result is stored in a local named diagonalPixels. The Javadoc carries the note "despite the variable name" to cover for that mismatch.

The cleanest fix is to rename the local to diagonalInches and drop the apologetic clause from the comment, leaving the worked example in place. The math, the return type and the public signature all stay the same, so no caller is affected. Nothing else needs to change. A test, if one is added, should pin down that a known metric set such as 1080×1920 at 420 dpi on both axes returns roughly 5.25.